When removing an article from the cart or updating it fails on the article details screen, the loading indicator can stay on forever and the screen looks frozen. After a failed cart operation the error should show and loading should clear, so the user can retry.

In removeFromCart I set isLoading to true. On Success I send Effect.Back, but on Failure I only call showRemoveFromCartError, so the spinner never goes away. That is fine on success, because the screen closes, but on failure it leaves the user stuck. I'll clear isLoading in the Failure branch before showing the error, and update the KDoc so it says a failure clears loading. In the update path, the Failure branch does return@launchMain with the toast. That probably skips whatever follows the when in that coroutine, which is likely where loading gets reset. I need to check that code. Calling showUpdateCartErrorToast without the early return lets the rest of the block run.

CartViewModel.setBusy has a related bug: it builds FlagStateUpdater() without using busy, so I'll pass busy in. Tests should check that isLoading is false after a failed removal and after a failed update. They should also check that a successful removal still emits Effect.Back.